After an ID card is bound, the handler writes the real name and card fields onto `myglobal.user` and `myglobal.account`. The rest of the app now reads the signed-in member's data from a single object. The bound card details should land on that object so later screens and the saved profile see them.

On a successful bind, `BindIdCardHandler` copies `realName`, `cardNumber`, `cardNumberEncrypted` and `cardNumberDigest` from the activity onto globals. The real name and the two card-derived values go to `myglobal.user`, and the card number goes to `myglobal.account`. It then calls `AppUtils.saveUserProfile` and `rewardVerifiedCard`. Elsewhere, callers that used `userInfo`, `loginUser` and `myInfo` for the current member are moving to `memberInfo`. Leaving this handler on `user`/`account` would split the member's state across objects. It probably would not compile at all if those fields are going away.

I am pointing all four setters at `memberInfo` rather than keeping a two-object split, because one member object is the point of the consolidation. I will keep the order of copy, save, then reward. I still need to check that `memberInfo` exposes `setIdCard` and the encrypted/digest setters, and that `saveUserProfile` persists `memberInfo`. A test should bind a card and assert that `memberInfo` holds all four values before the reward runs and after the profile is restored.